On the set-WiFi-password screen, pressing the confirm button several times queues a separate timeout check for each press. An older check can fire while a newer attempt is still waiting and wrongly report activation failure. Only the latest press's timeout should count.

Right now every press of the confirm button creates a fresh local Handler and posts a delayed runnable to it. That runnable only checks whether loadingDialog is showing at the moment it runs. If the user presses twice, the first press's check fires while the second attempt's dialog is up. It sees a showing dialog and shows the activation-failure message early. The earlier pending checks can't be cancelled because each Handler is thrown away once the click handler returns.

I'll make the Handler a single final field created with the activity, on the UI thread. Each press calls removeCallbacksAndMessages(null) on it before posting, so any earlier check is dropped and only the newest timeout stays pending. A check should only test whether the dialog is showing, and this keeps it that way. A test should press twice, spaced less than the delay apart, and confirm that no failure shows until the full delay after the second press has passed.